The exception variables in DispatchHandler's response callbacks have inconsistent names. The outer parse-failure handler calls its exception ex2. The inner fallback handlers call theirs cause2 in one place and cause in another. Anyone following the error paths has to work out which name belongs to which level of nesting. The names should follow one clear convention across these handlers, and behaviour must stay exactly the same.

In the result-history callback, the outer catch for a JSONException calls its exception ex2. That handler swaps in an empty ResultHistoryAdapter, prints the stack trace, dismisses the progress dialog, and then tries to re-parse the response as a JSONObject for AppConfig.handleErrorResponse. The inner catch around that second parse is named cause2. The activity callback further down uses cause for the same inner fallback. Neither name says which level of nesting it belongs to. I want the outer exception in every handler to be ex and each inner fallback to be ex2. The suffix should reflect nesting depth, not an arbitrary counter. This matches the local cleanup happening alongside in DispatchListener, where inflate becomes dialogView.

This is purely a rename. The outer variable is only referenced by printStackTrace, so renaming it to ex touches just that call. Neither inner variable is referenced at all, because those handlers only call AppConfig.showServerError. Nested catch parameters in Java must not shadow an enclosing one, so naming the inner one ex2 inside a catch of ex is legal. I still need to check that the enclosing scope of the activity callback declares no ex2, and that the compiler accepts it. No test can observe this change. The existing error-path behaviour should still show an empty list, dismiss progress, and fall back to the server error on a non-object body.